Several view-model methods take a LifecycleOwner parameter but name it `context`. This happens in the sign, task and withdraw screens, for example getUserTaskInfo, getSignPushTaskInfo, saveSignPushTaskCnt, userSign and doubleSign. Anyone reading these signatures expects an Android Context and may pass or treat it as one. The parameter actually only scopes the request's disposable to a lifecycle. The name should say what the argument is, so call sites and future maintainers aren't misled. Behaviour must stay exactly the same. This is a naming cleanup only, with no change to requests, LiveData updates or error handling.

In SignViewModel every network method takes a `context: LifecycleOwner`. Every method uses it as the second argument to addDisposable, which ties the Rx subscription to that owner. In userSign and doubleSign it is also handed on to getUserTaskInfo for the reload after a successful sign. Nothing treats it as an Android Context. The name is simply wrong, and in a view model it suggests a Context reference, which is exactly what a view model should avoid holding.

I'll rename the parameter to `owner` in getUserTaskInfo, getSignPushTaskInfo, saveSignPushTaskCnt, userSign and doubleSign. I'll also update every internal reference: the addDisposable calls and the nested getUserTaskInfo calls. I considered changing the type to something narrower or moving the lifecycle binding elsewhere. That would alter the contract with TaskBaseViewModel's addDisposable and with callers, though, and the problem is only the misleading name. A rename keeps the positional signature identical, so Kotlin callers passing arguments positionally compile unchanged. Any caller using the named argument `context =` would break, so I still need to check call sites for that.

The same mislabel appears in TaskViewModel's getUserTaskInfo and getEveryDayTaskInfo, and in WithDrawViewModel's getUserTaskInfo and getWithdrawTypeInfo. I'll rename those too so the convention is consistent. In WithDrawViewModel the local `settingService` in the bind-WeChat path is a CommonService, and the name hints at a settings service that doesn't exist there. I'll rename it to `service` in the same pass. Behaviour should stay identical. The existing quirks are untouched: empty error consumers, userSign and doubleSign being no-ops until signData has a signDay, and doubleSign only publishing signGoldBean for type 10. They are out of scope.

There is no new logic to test. The useful checks are that the project compiles and that callers still bind requests to the same lifecycle. It's also worth confirming that the reload after userSign and doubleSign still reaches getUserTaskInfo with the same owner, so the follow-up request is disposed alongside the original.